Remove the redundant casts in TemplateLayoutPanelBase. In places, a PageElement is cast to PageElement twice over. The compiler and IDE flag these as unnecessary, and they clutter the code. The behaviour must stay exactly the same. Other redundant casts elsewhere in the project get the same cleanup.

In TemplateLayoutPanelBase, two spots cast the same expression to PageElement twice. One is the getter that returns objects[0] after checking that the array is non-null, holds exactly one element and that element is non-null. The other is the renumbering loop over getSelectedPanel().getSelectedPage(). A cast of an expression that is already a PageElement does nothing, so the outer cast is pure noise that triggers "unnecessary cast" warnings. I drop the outer cast and keep the inner one, because the source element type is probably broader than PageElement.

Nothing changes at runtime. The null and length guard in the getter stays, and the loop bounds and skip logic for mirror and already-numbered pages stay too. I do the same cleanup in other classes such as Sheet, where a getPageByIndex result and some double casts on values that are already doubles are redundant. No new test is needed beyond checking that the code compiles and existing renumbering behaviour is unchanged.